Several Robolectric fragment tests each keep their own private copy of the same helper that detaches and reattaches a page's view so that its composition picks up new state. Later tests get no frames and so never recompose on their own. I want one shared helper on the local-server test host so the copies can go.

OrderFragmentTest and EditCancelOrderFragmentTest each define an identical private remount. It finds the view's parent ViewGroup, notes the child index, removes the view and adds it back at that index. They also carry an identical comment explaining why: after an earlier test has run, this host delivers no frames, so state changes are not recomposed by themselves. The workaround belongs to the host, not to any one page, so AppOnLocalServer is the natural home, next to await and idle, which the tests already call right around remount. A top-level function would also work. Putting it on the host instead keeps it tied to the host quirk it works around.

The behaviour stays the same. It casts the parent to ViewGroup and reinserts at the same index, so sibling order is kept. A view with no parent would still fail the cast, which is fine in tests. The callers switch to app.remount and drop their private copies. The tests that already cover the order actions and the cancel dialog should still pass unchanged.